In SocketService, two of the foreground-notification fields carry a doubled "m" prefix, mmForegroundContent and mmForegroundTicker, while their siblings use a single one. This makes the fields easy to misread and mistype. The names should follow the same convention as the neighbouring fields, and behaviour must not change.

SocketService keeps the notification text in private fields: mForegroundTitle, mmForegroundContent and mmForegroundTicker. The doubled prefix on the last two looks like a typo, since mForegroundTitle, mSocketHost and the other fields all use a single "m". At present mmForegroundContent is set to "曹操司机正在运行" and passed to setContentText when keepForeground builds the NotificationCompat notification. Among the lines I'm working with, nothing reads or writes mmForegroundTicker besides its declaration. It stays unused after the rename.

The fix is a plain rename to mForegroundContent and mForegroundTicker, and every use has to be updated with it: the assignment next to mForegroundTitle and the setContentText call. The fields are private, so no other class should reference them. I still want a full-file search to catch any reference I have missed. The notification id 1235 and the shown text stay as they are. It is enough to check that the file compiles and that the foreground notification still shows the same title and content.